When a user scrolls the community tab's topic feed and then leaves the tab, the page-out report carries no scroll data. The report should include scroll distance, initial position and farthest card position, the same data the details tab's list already reports.

Right now the community feed list in TopicFeedBody only gets a ref setter, a style, the refresh header, its items and a footer refresh shown when there are topic items. It registers no appear or scroll events, so the feed's scroll recorder is never filled in. The page-out report for scene 11004 therefore has nothing useful to carry. The details tab's list already feeds its own recorder, so the plan is to attach an event block that mirrors it rather than invent a separate tracking path. On appear, the block sets the viewport from the page height and, if there has been no scroll yet, seeds the start from the saved tab offset. On scroll, it keeps the tab offset clamped at zero or above, records the previous start, and tracks the largest offset reached.

The likely edge case is the refresh header: it sits inside the list, so card positions are offset by it. A test should appear the list, scroll 450, tap "Details", and find the action 2005 report for scene 11004. It should assert scroll_distance "450.0", init_position "0" and max_position "1".